When the payment server answers a balance request with 412 (its signal that a token refresh was refused) or with another unusual code such as 509, the caller does not reliably get that answer back. The response should reach the caller exactly as the server sent it, code included, so screens can react properly.

The API built by NetworkManager.createRetrofit probably treats certain status codes specially in its client layer. A 412 likely starts a token refresh, and other codes may be rewritten or swallowed. When the refresh itself is refused, the caller of something like getWalletBalance probably never sees a plain response carrying that code. I want the client to handle the refresh attempt, and if that fails, hand back the server's original response untouched instead of looping, retrying or throwing. Codes it has no special meaning for, like 509, should pass straight through. The exact path that misbehaves in the interceptor still needs a look before I touch it.

To pin this down I point PaymentModule.setBaseUrl at a stub server whose answer code I can change between calls. I create ApiService from the real Retrofit setup so the whole client chain runs. Then I assert that blockingFirst().code() is 412 first and 509 after switching the code. Reusing one api instance also checks that a refused refresh leaves no state behind that would break the next call.